The route-registration code for the database's DAOs imports the router and DI types under opaque aliases (UriRouter, DiTriggerHost). Sibling generated sources, such as the repository classes, do the same with names like a_2 for HttpClient. Readers have to chase each alias back to its import to learn what type they are looking at. Use the real class names so the code reads plainly.

Today the extension function addDaoUriMappings hangs off UriRouter, which is only an alias for fi.iki.elonen.router.RouterNanoHTTPD. Its _di parameter is typed DiTriggerHost, an alias for org.kodein.di.DI. The not-found handler is named through the alias as well, as UriRouter.Error404UriHandler. The names are unclear and say nothing about the type, so every reader has to look back at the import block. Nothing appears to clash with RouterNanoHTTPD or DI in this file's imports, so the aliases seem to buy nothing. I plan to import both types under their own names and use those names in the receiver, the parameter type and the handler reference. I prefer that to picking new, friendlier aliases, which would still hide the real type.

Aliases are purely compile-time, so the signature and behaviour of addDaoUriMappings stay the same: same receiver type, same parameters, same erased UmAppDatabase token, same 404 handler. Callers need no change. The same clean-up applies elsewhere. CommentsDao_Repo's HttpClient alias, and probably other generated repos and responders, should get the same treatment, and each one needs a check for real name clashes before its alias is dropped. A test only has to confirm that everything still compiles and that unknown paths still get the not-found reply.